TranslatableTextItem still calls helper APIs by names that the rest of the project is moving away from. It formats translations through TextFormatter, computes padding with ToastUtil.dpToPx, and attaches itself to at-spans with AtStyleSpan.setOwner. Sibling classes such as the right-side translatable message item, the expression pager and global search are being moved to the current helper names in the same pass. This item has to follow, or it will stop compiling against the updated utilities. The translation area should look and behave exactly as it does now.

When a translation has SUCCESS status and a non-empty result, the translation block in TranslatableTextItem gets a formatter from TextFormatter.getInstance() and passes it to chatInformation.formatWithTextFormatter. It sets the text, pads the view by converting 12dp and 10dp with ToastUtil.dpToPx, and adds it to translationContainer. A separate loop goes over the AtStyleSpan instances in the content and calls setOwner(this) on each non-null span. All three are older names. The shared utilities are being renamed: the formatter singleton now comes from EmojiManager in com.baidu.hi.emoji, the dp converter is ToastUtil.dip2px, and the span back-reference setter is setChatItem.

I'm doing a pure rename and not touching the logic. TranslatableMessageItem gets the identical edit, so the two classes stay parallel. I'll swap the import and the getInstance call, and keep the local variable name textFormatter so the surrounding lines stay readable. I still need to check that formatWithTextFormatter accepts an EmojiManager, probably through a shared type or an overload. I also need to check that dip2px returns an int like dpToPx did, and that setChatItem takes the same item type. The empty-translation case, where StringUtils2.isNotNull fails and nothing is shown, is untouched.

Other callers of these helpers, such as ExpressionPagerAdapter and GlobalSearchAdapter, move in the same sweep. Anything else still using the old names needs a search. For tests, the project should compile. A rendered translation should keep the 12dp/10dp padding and emoji formatting, and tapping an @mention in the translated text should still reach this item through the span's chat-item reference.